When a product list row is scrolled away and reused for another product, it can still show the promo tag image from the previous product. In the centered price list, a product with no brand crashes the row when it is bound. Each recycled row should show only its own product's images. Products missing a brand should display normally, with no brand logo.

In RealmAdapterProductPriceCentered, onBindViewHolder starts a Glide load into imgPromo only when a tag image exists. Otherwise it does nothing, so a recycled holder keeps the promo picture from the last product it showed. The avatar branch already calls Glide clear when there is no head picture, and I want imgPromo to behave the same way. Clearing through Glide, rather than just setting a null drawable, also cancels any load still pending from the earlier bind. The brand logo path calls product.getBrand().getLogo() directly, so a product with no brand throws. I'll guard that with a null check and let pathBrand be null, which sends it into the existing empty-path branch.

The same promo leak exists in the other product, photo, property and banner adapters, and they need the same else-clear. A Robolectric test should bind position 0 and then position 1 to the same holder. The second product has no tag image, brand or category. The test should check that the promo view has no Glide target and that binding does not throw.